When a girl buys an item in the shopping cart and the boy's catalogue has an item with the same res_name, the wrong store entry can be marked as bought (status 1). The girl's own item stays unbought until a later sync, or at all. Her purchase should mark her own item bought immediately, and the other sex's item should stay untouched.

After a successful purchase of SHOPPING_TYPE, the cart looks up each product's StoreLocalData with a query on resName alone and takes findFirst. Both sexes can have an entry with the same res_name, so which one comes back depends on box order. That can be the boy's item, and then the status-1 write lands on the wrong record. I want to add a second condition, gender equal to the user's sex, which I read from BooMojiApplication.getLocalData() under Constant.SEX. I prefer this to matching on uid, because the product bean here only carries the res name as far as I can see. I also prefer it to marking every match, because that would wrongly mark the other sex's item as bought. I need to import Constant. This assumes the stored gender values use the same strings as the SEX preference ("1"/"2"). That probably holds, but I should check it.

A test should have a new girl account buy her blue hoodie. Straight after the purchase, with no restart or sync, top-blue-hoodie-2 should be at status 1 and top-blue-hoodie-1 at 0. The boy's path should keep working too.